The realized gain/loss PDF response listener accepts any object and casts it at runtime. A wrong payload therefore surfaces only as a ClassCastException when the app runs. The listener should be typed to the realized PDF response so that mismatches fail at compile time. Its success and language handling should stay as it is.

Right now RealizedGlResponseListener declares an unused type parameter T and implements Consumer<Any>. Inside accept it casts the argument to RealizedTransactionPDFResponseModel, which throws ClassCastException for any other payload. After that it checks status against "success", ignoring case, and picks Thai only for "th", also ignoring case. I want the compiler to enforce the payload type. So I drop the stray T, implement Consumer<RealizedTransactionPDFResponseModel>, and take the response directly as the parameter. The status and language logic after the cast stays as it is. The sibling listeners and consumers (cash movement, historical, the accounts consumer and the error loggers) get the same cleanup so the pattern is consistent.

The call sites that subscribe with this listener probably need a look. Anywhere it is passed to a stream whose element type is not exactly the realized PDF model will now fail to compile, and that is the goal. Any code that constructed it with an explicit type argument also has to drop that argument. A test should check that a "SUCCESS" status still produces a message, that a non-success status still shows nothing, and that "TH" still selects Thai.